The position list screen and several sibling screens (home, recommendations, footprints and others) wire up pull-to-refresh, load-more and list item clicks through short names whose meaning is unclear: `a`, `b`, `i`, `j_2`, `d_2`, `b_2`, `k_2`, `i_2`, `G()` and `SharedPrefs.getBoolean2`. A reader cannot tell which call sets a refresh listener, which sets a load-more listener, or which handles an item click. We want these screens written against the refresh-layout and quick-adapter libraries' readable names, and the standard login preference lookup, so the code can be read and safely changed. Behaviour must stay exactly the same.

Today `PositionFragment` checks login with `SharedPrefs.getBoolean2("isLogin", false)` in four places: the tab-change handler, the init path that attaches refresh listeners, `refreshPositions`, and the search editor action. It registers listeners through overloaded single-letter methods. `refreshLayout.a(new d_2(){ b(j_2) })` triggers `refreshPositions`. `refreshLayout.a(new b_2(){ a(j_2) })` triggers `loadNextPage`. `adapter.a(new BaseQuickAdapter.k_2(){...})` opens the detail page. `adapter.a(new BaseQuickAdapter.i_2(){...})` handles the `tv_recommend` child click. On a failed non-refresh load it calls `refreshLayout.i(true)`. Nothing in those names says what they do. Because both listener pairs go through a method named `a`, only the argument type decides which overload runs. That makes the code fragile to read and easy to misuse.

The need is readability and correctness of intent, not new behaviour. I want each call to say what it is. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refreshPositions`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`. Item clicks become `setOnItemClickListener` / `onItemClick`, and child clicks become `setOnItemChildClickListener` / `onItemChildClick`. The failed load-more path becomes `finishLoadMore(true)`, and the login check becomes `SharedPrefs.getBoolean`.

The riskiest part is the mapping itself, so I go through it carefully. `d_2` is the interface whose callback currently calls `refreshPositions`, so it is the refresh listener. `b_2` calls `loadNextPage`, so it is load-more. `k_2` opens details, so it is item click. `i_2` filters on a child view id, so it is item child click. For `i(true)`, the context settles it: both call sites sit in the `else` branch of `if (refresh)`. That means the call ends a load-more, and `finishLoadMore(true)` is right where `finishRefresh` would be wrong. I also keep the `true` argument, so the footer still reports success and does not show an error state.

I considered leaving the calls alone and only adding comments. But comments drift, and the overloaded `a` calls would stay ambiguous to anyone editing them. The named API removes that ambiguity at the call site. The same substitution has to be applied consistently across the other screens that use these libraries. There, `G()` on adapters also becomes `getData()`, which `PositionFragment` already uses when it reads `PositionFragment.this.adapter.getData()`. I still need to confirm two things. First, that `SharedPrefs` exposes a `getBoolean(String, boolean)` with the same default handling as `getBoolean2`. Second, that the project's refresh-layout and adapter dependencies actually provide the `api` and `listener` packages with these names. Otherwise the screens will not compile.

Edge cases are mostly about keeping behaviour identical. The listeners must still attach only when logged in. On a tab change, the search text must still clear and the list reload only when logged in. The waiting tab (`tabStatus == 2`) must still use its own loader. Search must still ignore an empty trimmed keyword. Anonymous classes that name a parameter `adapter` must keep using the qualified `PositionFragment.this.adapter` to reach the field.

For tests, I want coverage of each listener's wiring. A pull-down should call `refreshPositions` and reset `page` to 1. A load-more should call `loadNextPage`, and a failed load-more should finish with success `true`. Tapping a row on the waiting tab should pass `syncId` with status "look"; on the other tabs it should pass `jobId`. A child click on `tv_recommend` should navigate, and other child views should do nothing. Finally, when logged out, neither refresh listener should fire a request.